Our Java screens can't use the shared Kotlin helpers in the util package without awkward calls. Several helpers are also wrong. The http helper hands back the raw server wrapper, so every caller checks the code itself, and error handlers only hear about thrown exceptions. md5 always fails. loadImage ignores its centerCrop and related options. I want these helpers callable from Java. Requests should deliver the payload on success and the server's message otherwise. md5 should work, and images should load with the options asked for. There should also be a cancellable per-second countdown and a simple way to push a view down by a top margin.

Right now `CoroutineScope.http` takes a request that returns a bare `T`. It passes whatever comes back to `response` and only calls `error`, with the `Throwable`, when something is thrown. A reply whose code is not 200 still reaches `response`, so each view model has to unwrap `BaseModel` and branch on `code` itself. I want the request typed as returning `BaseModel<T>`. On code 200, `response` gets `data`; any other code sends `msg` to `error`. The exception path then passes the message string too, so `error` becomes `(String) -> Any?` in every case. The callbacks return `Any?` so that callback objects written in Java, which must return something, fit without wrapping. The view model callbacks stay as handlers keyed on a number. Any handler that still expects a `Throwable` needs a look.

The Java problem is mostly about JVM signatures. An extension such as `Context.contextDpToPx(dp)` already compiles to a static method taking `(Context, int)`. A plain top-level overload with the same parameters would clash, so each Java-facing twin gets its own `@JvmName`: `contextDpToPxOf`, `httpIn`, `safeLaunchIn`, `getScreenHeightOf` and the rest. `BaseViewModel.http` has a different receiver type, so it needs no rename. A file-level `@JvmName("UtilExtKt")` pins the class name Java imports. Kotlin default arguments do not reach Java, so I add an entry point that treats a null `error` as the default `MultiCallback(13)`. Its `mask` parameter only mirrors the default-argument call form and goes unused. Typing `stack` as `Stack<Activity>` instead of `Stack<*>` lets callers push and pop activities without casts.

Two plain bugs come along. `md5` asks `MessageDigest.getInstance("")`, which throws `NoSuchAlgorithmException` on every call, so it always ends in the `IllegalStateException`; the algorithm name must be "MD5". `loadImage` builds `requestOptions` as a clone, adjusts that for `centerCrop` and the others, and then applies the original `options`, so those settings are lost. It has to apply `requestOptions`. Renaming `holderRes` to `placeholder` makes named-argument calls read better. Kotlin call sites that pass it by name need updating.

For the countdown I could reuse the existing `BaseViewModel.countDown`, but its callbacks don't report a cancelled count. The new one launches in the view model's scope and returns the `Job`. It calls `onTick` with `time` down to 1, delaying a second after each, then calls `onFinish`. A `CancellationException` calls `onStop` and is rethrown so cancellation still propagates. That covers both the caller cancelling the job and the view model being cleared. If `time` is 0 or less the loop is empty and `onFinish` runs at once, which seems reasonable.

`applyOffset` sets `topMargin` and reassigns `layoutParams` so a relayout happens. If the params are not `MarginLayoutParams`, or are null, it returns quietly rather than crashing. `safeLaunch` keeps its behaviour: it catches `Exception` and hands it to the catch block. Only the parameter names and the `Any?` return change, so Kotlin callers passing the block positionally are unaffected. Callers that used trailing-lambda syntax for the request may need to wrap it in parentheses.

A test should pin down several things. `http` must call `response` with `data` on code 200, call `error` with `msg` on any other code, and call `error` with the exception message when the request throws. `md5` must return the known digest for a fixed string. The countdown must tick `time` times in descending order and then finish. Cancelling it midway must call `onStop` and not `onFinish`. `applyOffset` must leave a view with non-margin params untouched.